The ship-spawning items' pre-placement check, run over every cell of the 17 by 8 by 10 box, repeats work on each cell. It re-reads the player's held stack and builds the offset position twice. Make the check cheaper and easier to read in every ship item, with placement behaving exactly as before.

Before any ship is built, the code walks dx, dy and dz over the box with a shared place flag that stops all three loops at the first failure. For each cell it calls world.func_175660_a on pos.func_177982_a(dx, dy, dz). It then calls entity.func_175151_a with a second, identical func_177982_a offset and a fresh entity.func_184586_b(hand) lookup. The result is the same for every cell, but the inner body repeats two calls that do not need repeating. I will read the held stack once before the loops and compute the offset BlockPos once per cell. I will keep the && so the player check still runs only when the world check passes.

This assumes the held stack does not change during the loop. The checks only query, so that probably holds, but func_175151_a needs a look. The bounds and the early exit stay the same. The identical loop appears in the other ship classes, including remorShip1, mudiShip1, bronethShip1, endoaShip1 and zypauShip1, and some of them pass direction instead of side. They need the same edit. A test should confirm two things: a single non-editable cell anywhere in the box blocks placement, and a fully editable box still places the ship.